RoomTagInvokeFunction no longer compiles: its type 0 branch calls RoomTagFragment.bindTagItem with a binding.RoomTagBinding, and neither exists in the tree. Nothing constructs the function with type 0. The class should build again while the other branches behave exactly as before.

Today, invoke switches on type. Branch 0 casts target to RoomTagFragment, firstArg to RoomTagBinding and value to Unit, then calls bindTagItem. Branch 1 forwards to RelationshipPromiseEditDialog.onPromiseTextChanged. Because RoomTagBinding and bindTagItem are missing, the import and the call break the build. I could add stub versions of those symbols, but that invents behaviour nobody uses. Nothing creates the function with type 0, so the cleaner fix is to drop the branch and its binding import. I also want to keep that snippet outside the build so it is not lost.

The doc comment then has to say that only branch 1 passes through the called method's result, and that branch 2 and the last branch still return Unit. If a type 0 value ever arrives, it will probably fall into the last branch and return Unit. I should confirm that, and also confirm that no caller passes 0. A test should check that type 1 still returns onPromiseTextChanged's result and that the module compiles.